The live-feed snackbar binding class does not build against the data binding library. Its overrides and calls use short, unclear method names such as K, W, H, f0, R and s, plus Converters.a/b and ViewBindingAdapter.a, which do not match what the library's base binding class and adapters actually expose. It also reads the live-feed snackbar type through getters that the type probably no longer has. The binding should compile and behave as before: same variable ids, dirty flags, click callback and view updates. Without this, the live-feed snackbar cannot be built or shown.

Today the binding class extends SnackbarLiveFeedBinding and overrides methods named K, H, f0, R and s. It calls W and super.W after every setter, and applies its colours through Converters.a, Converters.b and ViewBindingAdapter.a. The meaning of these names is unclear, and they do not line up with what ViewDataBinding declares: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. Sibling bindings in the same package already use the library names or are being moved to them, for example FilterSelectOptionBindingImpl, ItemCameraPreviewBindingImpl and the new SnackbarModePreferencesBindingImpl. So this class is the odd one out, and its @Override annotations will not resolve.

The fix is to rename each override and each call to the library's real name while keeping every body exactly as it is. The constructor ends with invalidateAll. invalidateAll still sets mDirtyFlags to 0x20 under the lock and then calls requestRebind. hasPendingBindings still reports any non-zero flag. setVariable keeps its id checks, starting with 312 for dark mode. The setters for dark mode, feed type, on-action, action-visible and expanded still OR in 0x1, 0x2, 0x4, 0x8 and 0x10, still notify 312, 85, 309, 311 and 314, and then call super.requestRebind. onFieldChange stays a plain return false. I could instead add thin wrapper methods under the short names that forward to the real ones, but that only hides the mismatch. Renaming matches the other generated classes and keeps the class readable.

The colour adapters need the same treatment. The tint becomes Converters.convertColorToColorStateList(colorIcon), still guarded by getBuildSdkInt() >= 21. The card background becomes ViewBindingAdapter.setBackground on mboundView1, with Converters.convertColorToDrawable(colorBackground). These are the library's public adapter entry points, so the result on screen should not change.

The second problem is in executeBindings, where the feed type is read. Inside the null check on feedType, the code calls getMessage, isDarkMode, getTitle and getIcon. I need to confirm on LiveFeedSnackBarType, but its accessors are probably getTextResId, isPersistent, getDescriptionResId and getIconResId. I will switch to those and keep the local variables typeMessage, typeDarkMode, typeTitle and typeIcon, so the downstream logic is untouched. That logic covers the 0x22 colour branch, setImageResource on iconView, and setTextResource on actionText with typeTitle. The comment explaining which id lands on which text view still describes the locals correctly. The null check stays, so a null feed type keeps the zero and false defaults. I should check that isPersistent really returns a boolean and the three resource getters return ints, because the locals are typed that way. It also still needs a look whether any other file calls the old getter names on LiveFeedSnackBarType.

Other files change alongside this one to the same naming scheme. I should also search for any remaining callers that still use K or W on this binding, such as fragments or adapters that invalidate it by hand. mCallback1 and its handleClick path stay as they are.

A test should inflate the snackbar binding and check that setVariable returns true for 312 and 85 and false for an unknown id. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a feed type and executing should set the icon resource, the action text resource taken from the type's description id, and the background and tint colours. With a null feed type, executing should not throw.